When the server answers with an HTTP error, the profile screen's requests misbehave. Fetching member info, uploading a picture and saving changes all go wrong, and the loading overlay can stay on screen with no message shown. An error status should be treated the same as a failed request: the usual failure toast appears and the overlay clears. An upload that returns no stored image should count as a failure too.

In PersonalInfoModel, each Retrofit callback's onResponse assumes response.body() is present. It serialises the body with Gson and reads fields from the parsed object. For a non-2xx status, Retrofit calls onResponse with a null body, so the parsed object is probably null and dereferencing it throws before the overlay is hidden or a toast appears. The picture-URL callback goes on to use the image array from the body. An empty getImg_ary() is therefore also a case it can't handle. The onFailure path already does the right thing for network errors, which presumably means showing the timeout toast and hiding loadingLayout. So I'll guard at the top of each onResponse: if the body is null, call onFailure with an IOException carrying the status code, then return. For the picture callback, I'll also route an empty image list there. That reuses one failure path rather than copying toast-and-hide logic into every callback.

The same null-body pattern exists in ChangePasswordModel, LoginModel, GroupSettingModel and OpinionReactionModel, so they get the identical guard. A test should answer every request with 500 and then trigger each screen's requests, including the picture upload and login. It should check that the expected failure toasts all appear with the timeout text and that every screen's loadingLayout ends up INVISIBLE.